The money package list on the top-up screen cannot be checked from tests. The fragment keeps its package controller private, so a test in the same module cannot see which packages were handed to the list or drive a selection through it. Tests need to reach that controller so the screen's package list and selection behaviour can be verified, without opening it to other modules.

Today the fragment holds a private lateinit moneyPackageController. It is built in initComponents from the context's apolloTheme with the fragment as its Callbacks, attached to recyclerMoneyPackage, and fed by the moneyPackagesItems observer through setData. Because it is private, nothing outside the fragment can inspect what the list was given or trigger the callbacks the way a tap would. Similar test-access changes are probably going into other screens, such as the member card view controller's view and its customer-care call. I am making the property internal rather than public so only code in the same module, tests included, can reach it. While I'm at it I am renaming it to controller, since inside a top-up fragment the shorter name is clear. It was private, so the only references are the three uses in this fragment: the assignment, setController and setData. They all change together, and nothing else should need updating. The selectedMoneyPackage observer, which feeds the selection back through toggleMoneyPackageSelected, stays as it is.

The property is still lateinit. A test that reads it before initComponents has run will get an uninitialized-property failure, so tests have to touch it only after the view is created. A test should pin down two things. After moneyPackagesItems emits, the controller holds those items. Acting through the controller's callbacks reaches the view model as expected.